The URL action handlers, image sharing among them, still read their query values through the old parameter accessor on ParsedUrl. Every action should read its values the same way, through the query-parameter accessor, so that routed links keep delivering values like the image URL and media flags.

Right now ShareImageAction.execute pulls "imgurl" and "media" with url.getParam. The "media" value goes through Integer.parseInt inside a try/catch that prints the stack trace and leaves mediaCatch at 0. The same old accessor is used across the action classes: RewardAction, OpenNovelDetailAction, ShowTextAction, OpenRedPackageAction, PreloadRewardAdAction and OpenReaderAction. All of them are moving to url.getQueryParam, so this file has to follow along to stay consistent with the ParsedUrl API. I'm assuming getQueryParam returns the decoded query value, or null when it is missing, in the same way getParam did. That still needs a check in ParsedUrl.

The change here is limited to swapping the accessor. The parse fallback and the Activity check stay as they are. A test should build a share-image URL carrying imgurl and media, and confirm that both are read. It should also confirm that a missing or non-numeric media still falls back to 0 without crashing.